The social login job tests only cover one path: a new social account that gets sent to the registration form, fills it in and lands on the home tab with a zero cash-point balance. Two behaviours a member depends on have no coverage. One is that a Facebook account that has just signed up can log out and sign in again with the same account and go straight into the app as that member. The other is that an unknown Google account can be linked to an existing member by logging in with that member's credentials. Both flows should be pinned by tests.

The existing test in SocialLoginJobTest drives the phone through a social login to the RegisterActivity screen. It checks that the e-mail is prefilled, types a full name, then fills in the phone number, taps the date of birth and confirms the dialog, ticks the terms checkbox and taps btnSignUp. It finishes by asserting that the TabHostActivity screen shows a cash-point amount of 0.00. All of that form-filling sits inline in the one test.

I want two more scenarios. The first is a new Facebook account. After the sign-up prompt, the form should show both the name and the e-mail that came back for the token. After sign-up, I log out through tabProfile and layoutLogoutUserProfile and confirm the dialog. Then I log in again with the same account. That login probably arrives with a fresh access token, so the test shows whether the app recognises the member without going back to registration. The proof is that the profile tab shows "Farid Hakim" in lblUsernameUserProfile. The second scenario is an unknown Google account. It should land on LinkMssAccountLoginActivity. Logging in there as aisyah@example.com should reach TabHostActivity with 120.00 cash points. That amount presumably comes from the fixture for that member, which I still need to check.

Both the original test and the Facebook one fill in the same sign-up form, so I'm pulling the phone, birth date, terms and submit steps into a private signUp() helper. Each test keeps its own assertions after the call. In the Facebook test the next step is to log out, not to check the balance, so the home-screen check can't live inside the helper. The full-name typing stays in the original test because Facebook prefills it.

Some edge cases need care. The Facebook test must assert the prefilled name as well as the e-mail, since that is where the Graph data shows up. The second login must end on the profile screen, not on RegisterActivity. The linking test must check the balance and not just the activity name, so it proves the session belongs to the existing member. No production code changes with this, only the test file. The scenarios depend on the phone harness understanding the "account" action for both providers, which I should confirm.